Rotating the device while viewing images in ImageSwitcher can break the viewer. The recreated activity finds the shared static cache group already cleared. Images opened from an external VIEW intent are also not marked with their own source type. Rotation should keep working, and cleanup should still happen when the user really leaves.

Right now onDestroy evicts everything from bitmapCache and then sets the static cacheGroup to null every time. On a configuration change such as rotation, the old instance is destroyed and a new one is created straight away. The new onCreate still reads cacheGroup, so it finds null, which probably leads to a crash or a lost cache. The static field is only cleared to stop it outliving the activity, and that worry only applies when the activity is really going away. So I'll guard the reset with isFinishing(). I won't drop the reset entirely, because that would bring back the leak. The per-instance bitmapCache eviction stays unconditional.

Separately, the ACTION_VIEW branch builds paths from intent.getData().getPath() but never sets sourceType. I'll set it to 2 there. The code that branches on sourceType still needs a look to confirm that 2 means a local path. A test should rotate while viewing and check that cacheGroup survives, check that finishing nulls it, and open a file via VIEW.